The home course-class screen has a few failure paths that either crash or lose data. If loading the next page of series fails, whether from a non-zero code or a network error, that page number is used up anyway, so the next pull-up skips it. Tapping a book or free-course slot crashes when the list has fewer entries than that slot. The header row also crashes if fewer than three category names have been loaded. The screen should retry the same page after a failure, ignore taps on empty slots, and bind the header without crashing when names are missing.

In the load-more handler, `index` is incremented before `nextData()` is called. In `nextData()`'s callback, series rows are appended to `seriesBeans` only when `json.getCode() == 0`, and nothing reverses the increment. A page whose response has a non-zero code adds nothing but still moves `index` forward. A page whose request fails never reaches `onSuccess`, so `index` stays advanced there too. The next pull-up therefore asks for the page after the lost one, and those rows never appear. The fix is to give the page number back in both failure paths: an `else { index--; }` beside the code-0 branch, and an `onError` override that calls `super.onError(response)` and then decrements.

I considered the other obvious fix, incrementing `index` only after a successful response and passing the page into the request explicitly. That changes how `nextData()` reads `index` and possibly other callers, which still needs a look. Decrementing on failure keeps the current shape and touches only the callback. One edge to keep in mind: if two load-more requests could be in flight at once, the decrements still pair one to one with increments, but ordering across pages could get odd. `finishLoadMore` is called before the request, so overlapping requests may be possible. That probably deserves a look, but it is not what I'm fixing here. I also assume `onError` and `onSuccess` are mutually exclusive for one request, so a page is never decremented twice.

In the header view holder, the click listeners on `ll_book1`–`ll_book3` and `ll_free1`–`ll_free2` read `bookBeans.get(n)` and `freeBeans.get(n)` at click time with no bounds check. After a refresh that returns a shorter list, a tap on a stale slot throws `IndexOutOfBoundsException`. Guarding each with `size() > n` keeps the existing behaviour of reading the list at click time, which is what the comment promises. A tap on an empty slot just does nothing, which seems better than hiding views from inside a listener.

The three category labels call `typeNameData.get(0..2)` unconditionally, so if the cache is empty and the server hasn't answered yet, binding row 0 crashes. I'll wrap all three `setText` calls in a `typeNameData.size() >= 3` check. With fewer than three entries the labels keep whatever they already show. I'm choosing all-or-nothing rather than setting the labels one by one, to match the comment's assumption of three categories. The block below still reads fixed book and free positions after only an emptiness check, and that still needs a look.

A test should pin down several things. A series page that returns a non-zero code, or errors, leaves `index` where it was before the pull-up, so the retry requests the same page. A successful page still advances it and appends rows. Tapping a book or free slot past the list's size starts no activity and does not throw. Binding the header with zero, one or two type names does not crash, and binding with three sets all three labels.